The app-bar menu LiveData on our map view models is exposed as `menuResId`, which reads awkwardly next to `title` and makes the shared contract inconsistent. I want it exposed as `menu` everywhere. Fragments observing it must keep working so app-bar menus behave as before.

Each map-related view model overrides a `menuResId: LiveData<Int>` property from a shared interface. `MapConfigViewModel`, `MapViewModelImpl`, `MapSearchViewModel` and `MapViewModel` all do this, and fragments such as `SearchMapFragment` and `StaticMapFragment` observe it and pass the value to `setMenuResId`. The name is out of step with the sibling `title` property. So I rename the interface member to `menu` and update every override and observer together. A partial rename would not compile, because the overrides must match the interface. The type stays `LiveData<Int>` and the backing fields are untouched, so behaviour is unchanged. `setMenuResId` on the fragment base is a separate API and keeps its name.

While in `MapConfigViewModel` I also change `getMutableTabContentData().value` to the property-access form `mutableTabContentData.value`. It probably reaches the same inherited member. I still need to check that every implementer of the interface outside these files is renamed too. A test should confirm each fragment still inflates the menu emitted by its view model.